The VIP screen's page-change listener logs page selections through CallDebugLogger. The rest of the app is moving to a single logging library, Timber. This listener should log through Timber like everything else, so debug output is handled and filtered in one consistent place.

Right now VipPageChangeListener in the activity package imports debug.logging.CallDebugLogger. In onPageSelected it calls CallDebugLogger.log with "onPageSelected page " plus the index, and then loops over activity.indicatorList so that only the indicator at the new index is selected. The logger is the only thing I want to change. CallDebugLogger appears under several different package paths across the codebase (debug.logging, debug.log, logging.util), which is probably why a single library is wanted. Timber is already the target in the sibling dialog listener and the other classes being moved.

Here the swap is one line: import timber.log.Timber and call Timber.d with the same message. A plain "log" is a debug-level trace, so d is the right level. The indicator loop stays as it is. There is little to test beyond the project compiling. At most, a check that selecting a page still marks exactly one indicator as selected.